When a room member row is recycled, a member with no avatar URL keeps whatever picture the previous member in that row had. Members without an avatar should instead show the avatar placeholder, so the list never pairs someone with another person's face.

In `RoomMemberViewHolder.bindAvatar`, a null member clears the avatar, and a member whose URL is present is loaded through `GlideHelper` with `fitCenter` and `dontAnimate`. A member with an empty URL falls through every branch and nothing touches `avatarView`. The doc comment even describes this as leaving the current image in place. Because RecyclerView reuses holders, that image belongs to whoever was bound there before, so the row shows the wrong person.

I'll add a final branch, guarded by `avatarView != null`, that first clears the Glide request on `avatarView` and then sets `DrawableRes.avatar_placeholder`. The clear comes first because a load started for the previous member could still finish and overwrite the placeholder. I'd rather not pass an empty URL into Glide and depend on its fallback handling. I'll also update the doc comment. A test should bind a holder to a member with a URL, rebind the same holder to one with an empty URL, and check that the placeholder is showing.